Suspend lambdas in the app rethrow a failed resume result through a project-local helper class, `app.documents.ResultChecks`. That class exposes the same check under three names: `throwOnFailure`, `throwIfFailed` and `checkFailure`. The same check should live in one place and match what the Kotlin runtime already provides, so the duplicate wrapper stops drifting and can be retired.

In `WatermarkFailureHandler.invokeSuspend`, the first step is `ResultChecks.throwOnFailure(obj)`. This rethrows when the resumed result carries a failure. Only after it passes does the handler clear `busyState` and show the short "Failed to apply watermark." toast. Many sibling tasks call the same helper under the other two names. That suggests the wrapper does nothing the standard `kotlin.ResultKt.throwOnFailure` does not, so I'm pointing every call site straight at the runtime function. The other option would be to unify the helper's three names into one. That would keep an extra indirection that adds nothing. I use the fully qualified name rather than a new import, to keep the edit local. Then I drop the now-unused `ResultChecks` import.

The order must stay the same: the failure check before `setValue` and before the toast. A test should resume the lambda with a failure result and check two things. The exception must propagate. `busyState` must stay unchanged and no toast must appear. On a success result, the flag should become false and the toast should show. I still need to check whether `ResultChecks` has other callers before deleting it.